Opening a deep link to another user currently lands on a placeholder page. It only shows the raw user id (for example "bob-42") under a back arrow, with none of the profile's content. The page should show the real profile: name, @username, bio, weekly steps, the friendship status with a way to send a request and a "Message" button. The button should open the conversation with that user on the Social tab, creating the conversation if needed. Without this, a shared profile link tells the recipient nothing and gives them no way to reach the person.

Today the "user_profile/{uid}" destination renders RoutePage with the uid argument as the title and an empty body, so a deep link just prints the id. The social destination calls ChatScreen(chatViewModel, NavigateLambda(nav, 2)) directly. The profile page needs the full profile body, and its Message action has to reach the same chat on the social tab. The body is FriendScreen wrapped around FriendAction, which reads the page's ProfileViewModel. So I want the profile destination and the social destination built from one dispatching class, SocialLambda. It takes chatViewModel and nav in one order for the social tab (kind 1) and the other order for the profile (kind 0). Both tabs then share the same chatViewModel, and a message started from a profile shows up in the chat list.

I could wrap the profile in something like RoutePage or another composable lambda. The existing comment explains why I won't go through m1.g_2. A class's composable invoke reached that way goes through Function4's, and the Compose compiler leaves no bridge for a class that implements a composable function type. So I call the SocialLambda instance directly, the same way the explore tab calls ComposableItemLambda: remember it per nav and invoke it with q.m_2.of(this) and j9.k_2.of(entry). That passes the back stack entry along, so the profile can read its uid. The imports change to match: ChatScreen goes, SocialLambda comes in, and NavigateLambda moves up. Because FriendScreen now defaults its view model to null and resolves it internally, the destination doesn't have to supply one. Its onBack also accepts a lambda returning Any?, which fits whatever navigation call the class passes.

Still to check: the link state should still be cleared once the profile opens. Another user's profile should offer Message, while the user's own profile should not. The deep-link test should sign in, seed leaderboard/bob-42, and wait for "Bob Stone" to appear. It should assert the link resets to null, tap Message, and expect the "Message…" composer with the Social tab selected. Finally it should expect a conversations/bob-42_shell-dee document to exist.